The download button on screen 3 has its enabled/disabled state reversed. The button should take the "disabled" flag in the slot where screens 4 and 9 pass their "not applied" and "invalid" flags. Also, the keyboard done action on the store screen has unbalanced composer groups and should be fixed.

Screen 3's branch casts onClick, closes its replace group, then calls Buttons.button with downloading followed by enabled in the eighth position. The constructor doc says screens 4 and 9 put their "not applied" and "invalid" flags in that same slot. Those are negative conditions, so the slot probably means "disabled", and passing enabled raw inverts the button. The fix is to negate at the call site and update the doc comment to say !enabled. I keep the stored field's meaning unchanged and do not rename it or flip it in the constructor, since other branches may read it.

The store branch reads changedInstance(store) and changed(name) for the keyboard done action but opens no replace group, while the surrounding code pairs start and end calls. I open a replace group with key -1312014127 before the change checks. I still need to check that a matching endReplaceGroup runs on every path after the remember block. A test should check that screen 3 disables the button when enabled is false and enables it when true, and that recomposing the store screen no longer fails group balance checks.